One-key login reports its outcome through several different result types. Separate failure classes are scattered across packages, and the callback interface expects yet another type. This makes the listeners hard to keep consistent, and callers such as the login dialog have to deal with a mismatched shape. I want a single shared login result type used by every one-key listener and by the callback. I also want their diagnostic messages written at info level, consistently across listeners.

Right now the failure path of SytaRexListener builds a SytaRexFailure from the SDK's code and message and passes it to oneKeyCallback.loginResult. Meanwhile OneKeyCallback declares loginResult as taking an AdError2, and other code imports a LoginResult from the onekey package. Three types describe one concept, and that drift is the real problem. I'm consolidating on login.LoginResult. The callback interface will take it, and this listener will construct it with the same (i, str2) pair, so the code and message the callback sees don't change. The null check on oneKeyCallback stays, so a missing callback still only skips the notification. The helper that starts onePass is switched to construct SytaRexListener rather than SytaRexTokenListener. The Kotlin dialog will probably read code, token, phoneNumber and operatorType as properties rather than accessor calls, so LoginResult likely needs to expose them that way.

The LOG.log calls become LOG.info in this listener and in OneKeyRegisterTokenListener. The message formats "loginAuth:" + i + ':' + str2 and "loginAuth:0:" + str2 are kept exactly. Other listeners still need checking for leftover log calls or old result imports. A test should pin down that a failure delivers a LoginResult carrying the SDK code and message to the callback. It should also check that a null callback doesn't throw.